When the web view hands back member profiles after a web login, the app saves the response and matches cookies but never signs the member in. They stay logged out in the native screens, the consent user property is not set, and the access token is not kept. The web-view login should finish the same way the login page does.

In the branch that does not go home, the helper saves the profiles under DB_USERPROFILES_RESPONSE with AnalyticsTracker.saveResponse. It then passes the data to onProfileResponse with a ProfileCookieCallback, which matches cookie domains against the saved body. Nothing sets DeviceInfoHolder's logged-in flag, nothing reports consent to FirebaseAnalyticsTracker, and the token is not encrypted. I want this path to store the profiles the way the login page does. To do that I fetch "countryCodeList" through ResourceKit with a ProfileLoader built from this helper and data. Its completion sets logged in, sets the loginKey user property from isConsent(), and calls Cipher.process with "ENCRYPTION" on the access token, using this helper as the callback.

Reusing ProfileLoader is better than writing the profiles directly, because it keeps storage identical to the login page. The ProfileLoader needs an unchecked cast to (Any) -> Unit to fit the fetch signature. A null accessToken becomes empty bytes. The encryption callback's onSuccess probably stores OAUTH_DATA and leaves the page, and I still need to check that it does not clash with the cookie callback that runs right after. A test should check that the logged-in flag and the consent property are set and that the encrypted token is stored.